When a bank is picked on the bank options screen, the result is delivered through a result type whose setKey field names the intent extra and labels the tracking event. The bank selection flow should deliver the chosen bank under its bank type instead, so the caller and the "SDKBankOptionsBankSelected" event both use the same key the rest of the flow expects.

In the default branch of ObserverDispatcher, the observed value is cast to BankSelectionResult. Its bank goes into a new Intent under bankResult.setKey, and that same setKey is passed as the last argument to PaymentTracker.trackEvent for "SDKBankOptionsBankSelected". The result is then set on BankOptionsActivity with RESULT_OK. The comment there stresses that the reader has to look up the same key the result carries. So whichever field I use as the key must be the one the caller reads, and the tracking label should match it.

I'll cast to BankWithType and use its bankType in both the extra key and the tracking argument. Keeping one field for both stops the event label from drifting away from the key the caller reads. The cast will probably only hold if the observable feeding this dispatcher emits BankWithType, so I need to check what gets posted for this caseIndex. I also need to confirm that the callers reading the extra use bankType values. A test should select a bank and assert that the result intent holds the ZBank under its bankType, and that the tracked event carries that same string.